ScheduleDocument's list of calendar display formats sits behind a field and accessor named for undo history. That is misleading: every caller uses it to pick, render, save or print calendar formats. The name should say what the list actually holds, so readers stop confusing it with the undo manager.

ScheduleDocument holds a FormatList in a field called undoHistory, exposed through getUndoHistory(). It is built in the constructor and rebuilt during reset, right before a new UndoManager. Its callers use it as the set of calendar display formats. The cycle action sorts it and reads the default. The XML codec writes and reads it as the "calendar format list". The bar renderer takes the default pattern from it, and the combo box, formats frame and print view list its entries. Nothing treats it as undo state. The comments beside it ("The undo history is made with this document…") add to the confusion, and it sits right next to undoManager.

I'll rename the field to calendarFormats and the getter to getCalendarFormats(). I'm renaming rather than adding a second accessor, because keeping the old name would keep the confusion alive. Every caller needs updating: CycleCalendarFormatAction, ScheduleXmlCodec, ScheduleChangeHandler, CalendarFormatsFrame, ScheduleBarRenderer, PrintViewWindow, ScheduleComboBox, and probably others I still need to grep for. Behaviour stays the same, including rebuilding the list on reset. That means there is no new logic to test. Compiling everything and running the existing save/load round-trip for the format list is the check that matters.